The binding for the withdraw-condition item refers to its "go" text view as FirstText. That capitalized name breaks the lowerCamelCase used for view fields across the other bindings. The field should follow the same naming, so the bindings read consistently and are easier to maintain.

WithDrawConditionBindingImpl extends ItemConditionsBinding. It mirrors the TextView at bindings[2] into a field named FirstText. It clears that view's tag in the constructor. In the execute pass it sets the view's text to R.string.go only when the full-invalidate bit 0x2 is dirty, so setCondition alone never touches it. The capitalized name looks like a type, not a field. The same cleanup is happening in the sibling bindings (title to titleView, bannerImage1 to banner1, mInviteHandler to inviteHandler), so this one should match.

The field is declared in ItemConditionsBinding, so that declaration has to be renamed to firstText as well. Both uses here need updating: the setTag(null) call and the setText call. Any fragment or adapter that reaches binding.FirstText probably exists too and needs a look. Behaviour must not change. A test should inflate the item, call executePendingBindings, and check that firstText shows R.string.go and that its tag is null.